The payment fields screen base still relies on its own component-holder interface and a local context-fix helper instead of Hilt's own contract and flag. Its deprecated onAttach(Activity) also fakes the parent call by setting the called marker by hand, so the parent attach logic never runs. It should implement Hilt's component-manager contract and read Hilt's fragment getContext flag, like the other Hilt fragment bases that change with it. Its attach should run the real parent implementation, so parent attach work is not silently skipped.

Right now HiltPaymentFieldsFragment implements GeneratedComponentHolder and sets disableGetContext from FragmentContextFix.isGetContextFixDisabled. In onAttach(Activity) it assigns this.mCalled = true instead of calling super. That satisfies the fragment manager's "super was called" check, but it bypasses whatever NavigationFragment and Fragment do in that overload. The sibling bases (SelreNoFragmentBase, BriveLixConfirmationFragmentBase, AssetsPageBase) are moving to Hilt's GeneratedComponentManager and FragmentGetContextFix.isFragmentGetContextFixDisabled, so this class should match them. That keeps every Hilt fragment answering to the same interface and reading the flag the same way.

I am replacing the manual marker with super.onAttach(activity) and not some other workaround. The super call sets mCalled itself and also runs the parent's attach work. The existing comment about "the only work of the base onAttach(Activity)" probably needs a look, because it no longer describes what happens. The rest of onAttach stays as it is: the check that a repeat attach targets the same activity as the existing wrapper, then wrapper creation and injection. The common.Checks and ViewModelFactories imports also stay; other bases use Preconditions, but I am not touching those helpers here. Any other code that implements or casts to the old holder interface still needs a look.

A test should attach the fragment and confirm that no SuperNotCalledException is thrown and that injection happens only once. It should confirm that a second attach to the same activity passes and one to a different activity fails the state check. It should also confirm that disableGetContext follows Hilt's flag.